The status-bar height helper in the user capture activity is hard to read because of opaque local names like c, obj, x, sbar and e1. Make it clearer for maintainers while keeping its behaviour exactly the same, including returning 0 when the lookup fails.

Right now getStatusBarHeight loads com.android.internal.R$dimen reflectively, instantiates it, reads the status_bar_height field, parses that value as a resource id, and resolves it with getResources().getDimensionPixelSize. Any exception is printed and the method falls through to return 0, which per the comment leaves cropTop unadjusted. The logic is fine, but the names c, obj, x, sbar and e1 say nothing about what each holds, so I want a pure readability cleanup.

I'll rename to dimenClass, dimenInstance and statusBarHeightResId, return the pixel size directly instead of storing it in a throwaway local, and call the caught exception e. I'm deliberately not restructuring the reflection or switching to another way of getting the inset. That would change behaviour and is a separate decision. Control flow, the catch-all, the printStackTrace and the 0 fallback all stay as they are. A test would only need to confirm the same return value on success and 0 on failure.